When the activity screen loads its list of pending requests, the entries stay unread on the server. Every visit keeps showing them as new activity. Once the user has viewed the requests, they should be marked read so the activity indicators stop counting them.

The response handler in ActivityActivity takes the "data" array and builds a SearchUsersQueryResponse for each node from "Name", "Id" and "MainName". It then hands the list to showContacts. Each node also has a "FeedId", but nothing reads it, so nothing tells the backend the feed items were seen. The class already has MarkReadFeed, and I want to reuse it rather than add another request. I'll check its signature, but it probably takes a string of IDs. So while I loop over the nodes I'll append each FeedId and a trailing comma to one string. After showContacts, I'll call MarkReadFeed once for the batch, not once per row.

Edge cases: an empty array gives an empty string, so the call needs a length guard. A node with no FeedId adds a bare comma, and I still need to check that MarkReadFeed and the server put up with that and with the trailing comma. A test should open the activity with one pending request and check that the row shows the right name and location. It should also check that the feed item is read on the backend afterwards.